The adapters currently inflate their row layouts through a helper named `inflate2`. That is an unclear, numbered name for an ordinary ViewGroup inflation extension. Callers should use the plainly named `inflate` helper in `app.ui.util` so the shared utility reads clearly and every adapter uses it the same way.

In `CurrencyAdapter.onCreateViewHolder` the row comes from `parent.inflate2(R.layout.item_simple_currency)` and is wrapped in a `CurrencyViewHolder`. `CurrencyListAdapter` does the same for `item_text_separator` and `item_currency`. The only problem is the name. The numbered suffix doesn't say how it differs from anything else, so I'm moving call sites to `app.ui.util.inflate`. I'm not adding a local wrapper or an alias, because one well-named extension across the codebase is simpler than keeping both names around.

Before I switch, I need to confirm that `inflate` has the same behaviour as `inflate2`. That means the same parent attachment and the same layout params, since `onBindViewHolder` casts `itemView` to a `TextView` and needs the layout's root view itself, not a wrapper. Other files probably import `inflate2` too, and they need the same rename. Once nothing uses it, the old helper can go. A simple test should check that inflated rows still bind and respond to clicks.